Normalized queries come back from the denormalizer in a verbose shape. A path the normalizer split into let-bound pieces, like let $b := /book, $n := $b/author/name return $n, stays a chain of variables and is not rejoined into /book/author/name. Its fn:data() calls also stay where the value is atomized anyway. The denormalizer also needs a proper way for callers to configure it and run it on one expression of a module. The generated XQuery should be as compact and readable as the original path, without changing what it returns or in what order.

Right now the visitor holds its behaviour in fields with defaults: extractorDenormalizationBehaviour, preserveRootFLWOR, and inlineReturnVariable and where2Predicate, both true. It has visitors for FLWORExpr and PathExpr and a pass that turns where clauses into predicates. There is no constructor to set the flags and no single method that takes a module and an expression. So I want a constructor taking the four booleans and a denormalize(moduleStaticContext, expression) method. The constructor also sets the built-in function name prefix. The method sets moduleStaticContext and staticContext, gives the run a fresh namespace context, calls substituteAll, and then resets the visitor's own namespace context to defaults.

The real gap is path rejoining. The normalizer rewrites E/rest as let $v := E return $v/rest and moves step predicates into FLWOR where clauses. After that, the returned variable is often bound to a path whose first step is another variable of the same FLWOR. I join those pieces in a loop. The first step must be a VarName bound in this FLWOR, declared earlier, and not positional or typed. It must also be the only reference to that variable, and collectVariableReferences has to count the positional variable too. The part's expression must be a PathExpr, AxisStep or FilterExpr and must not depend on the initial context. When the part is itself a path, its steps are spliced in front and its absolute flag is carried over. Otherwise the part becomes the new first step. The part's clause leaves both the variable list and flworVarMap, and so does its positional variable.

The soundness conditions are where I need care. A let part is always evaluated once. If its expression is scope sensitive according to issv and a for clause sits between it and the returned variable, moving it inside the path would change its evaluation context, so I stop there. A for part is riskier because iteration and path evaluation order and deduplicate differently. So I join a for variable only into the for variable directly after it, only when that variable has no positional variable, and never when the part is a FilterExpr. Every remaining step must also be an AxisStep on the axes the comment names: child, attribute or self. The codes 1100, 1102 and 1103 are probably those. On those axes the joined path yields the same nodes in the same order.

Once only the returned variable is left, the whole FLWOR can collapse into that variable's path. That needs canDenormalizeFLWOR2PathExpr to report the complete case, no positional variable, no where or order by clause, and a return expression that is exactly the variable reference. Every change calls exprChanged, and a CheckParentsVisitor assertion checks the tree after the splice.

Separately, isRedundantFnData decides whether an fn:data() bound to a let variable can be dropped because the reference is atomized anyway. For comparisons, kind 18, it returns true unless the comparison is a node comparison, since node comparisons do not atomize. A list of other kind codes always counts as redundant. Going by the comment, those are probably arithmetic, range, cast, castable and order-by contexts, but I should confirm the codes. For a function call, kind 32, it is redundant when the callee is the built-in 50098, presumably fn:data itself. It is also redundant when the call resolves to exactly one declaration whose parameter at that argument position has an atomic type.

Tests should cover these cases. The book example should come out as /book/author/name with the FLWOR gone. A for-to-for join over a descendant step must be left alone. A scope-sensitive let with a for between must stay separate, and so must a part variable referenced twice or through its positional variable. An absolute part path must keep its leading slash. For fn:data, a node comparison must keep the call and a general comparison must lose it.